The debug script editor still talks to the old item menu and the old script compiler. The unit menu that the main menu now opens is what should own the editor, but the editor cannot take it as its store. Saving, applying a compiled script and returning on "Exit" all need to go back to that unit menu. Compiling should use the current parser, report the instruction count, and on failure show the script from where the error began. Without this, the debug menu's script editing is unusable.

Today ScriptScreen is typed against ItemMenuCanvas. It reads the command label through ev.getItem(), saves through saveToRecord, and compiles by calling load and assemble on a Script before reading parser.code.size. On success it hands the text to setItemValue. On failure it takes the error offset from GameConfig.parseError.position. MenuCanvas2, though, now builds a UnitMenuCanvas, and that canvas creates a ScriptScreen as its sub-screen, passing itself as the store. So the editor has to accept UnitMenuCanvas and call its methods: saveValue returns a boolean, and applyValue updates the stored value and the return screen's status.

The compile path moves to the current parser entry points. Those are setSource followed by parse, and the instruction count is read from program.count. The error offset should come from the lexer that actually scanned this text, through its static current, and not from a global config field. That ties the reported position to this run. I keep the existing order: the store gets the text only after parse returns without throwing. The "Script saved" message still appears only when the save returns true. "Exit" is still the only command consumed. The label now comes from getItemModel(), and I still need to check that Symbol exposes it.

There are edge cases. errorPosition is set by the lexer on an invalid character. For a grammar error I still need to check whether the Parser updates it. If it does not, the message shows the script from position 0. The substring must also stay within the text length. UnitMenuCanvas calls setScriptText and refreshView on this screen, so those must exist here, and I need to check that. Tests should pin down four things: a valid script reaches applyValue and reports the count, a bad character shows the text from that character onward, a failed save shows no message, and Exit returns to the unit menu.